The popups and the side navigation manager build their lazily created values through `kotlin.a_2.d`. The project now routes lazy creation through `mr.LazyKt.d`, so these call sites need to use it instead. All lazy values should come from one source, and the popups' animations must behave as they do today.

In `AudioVisualPhotoOptionsPopup`, the constructor wraps the `AudioVisualPhotoOptionsEnterAnimation` and `AudioVisualPhotoOptionsExitAnimation` factories with `kotlin.a_2.d`. It then calls `getValue()` on each result right away, casts it to `AnimatorSet`, and attaches an `OptionsAnimatorListener` with index 0 or 1. I want the lazy wrapper to come from `mr.LazyKt.d` instead. The factory arguments, the immediate `getValue()`, the casts and the listener indices all stay as they are. The field types also stay, so `mr.LazyKt.d` must return something assignable to those fields and must expose `getValue()`. I still need to confirm that.

The same swap applies to `PrivaRioOptionsPopup`, `BralaVoThreadOptionPopup`, `BralaVoCommentOptionPopup` and the `adapter` field in `SideNavigationManager2`. There are probably other callers too, and a project-wide search for `kotlin.a_2.d` should find them. A test should open and dismiss one of these popups and check three things. First, the enter and exit animator sets are built once. Second, the listeners with indices 0 and 1 fire. Third, the side menu adapter is still created on first access.